The row binding for theme switch items is hard to read. The local that holds the shared visibility of the checked and selected icons has an unclear generated-style name, `boolean2VisibleInvisible`. One comment also says the binding reads `switchItem.title` when it really reads `switchItem.name`. Both the name and the comment should describe what the code does, so maintainers aren't misled. Behaviour must stay exactly the same.

In `ItemThemeRowBinding`, when dirty bits 0x1 or 0x2 are set, the binding reads `switchItem.checked` and `switchItem.name`. It turns the checked flag into View.VISIBLE or View.INVISIBLE and applies that one value to both `checkedIcon` and `selectedIcon`. It also sets the name text through `BindingAdapters.setText`. The visibility local is called `boolean2VisibleInvisible`. That spells out the mechanics and not the meaning. The comment above the name read says `switchItem.title`, which doesn't match the field actually read. Renaming the local to `iconVisibility` says what it is for. Fixing the comment to `switchItem.name` makes it agree with the code.

I'm not renaming `switchItemTitle` or changing any logic, so both icons still share one value and INVISIBLE still keeps the row layout stable. The sibling bindings `ItemSwitchRowBinding` and `ItemArrowBinding` have the same problems: an unclear `dirtyFlagsOrZ` local and comments that say `subtitle` where the code reads `value`. I'll clean those up too for consistency. No new tests are needed beyond confirming the project compiles. If tests exist, a check that both icons share the same visibility for checked and unchecked items would pin down the unchanged behaviour.